The GUI dialogs pick backup-protocol commands by bare integers. AccountChangeDialog, for example, uses 7 for a password change and 9 for a key change. Readers cannot tell what each number means, and a renumbering would silently break callers. Commands should be referenced by meaningful names defined in one place.

Right now AccountChangeDialog builds a SimpleLbpCommand with a literal 7 when the user changes the password and 9 when the user changes the key. It then attaches a PasswordChangeRequest or KeyChangeRequest. The same kind of literals appear in ProgressDialog, SearchDialog, RestorePanel, AccountSizeDialog and CreateAcountStep. ProgressDialog, for instance, checks command != 7, 9 and 6 to decide whether to auto-click Ok. Nothing ties these numbers to their meaning, so each use has to agree with the dispatcher by coincidence.

ClientThread is where the commands are dispatched, so I'll reference named constants there, such as PASSWORD_CHANGE_COMMAND and KEY_CHANGE_COMMAND. I won't define a separate GUI-side enum, because that would just duplicate the mapping. The values have to stay exactly as they are, 7 and 9 here, so behaviour doesn't change. I still need to check that ClientThread declares each constant with the matching number. Every other dialog needs the same replacement, and a test should confirm that each constant equals its old literal.